Deleting a community does not clean up after itself. Only the community row is removed, and its connections and lifecycles go through the schema's cascades. Its roles and their grants, its user groups and their memberships, its review processes and its assets are not removed. They are either left behind pointing at a community that no longer exists, or they get in the way of the delete.

The delete should remove all of these together. When the caller names another community, the assets should move there instead of being deleted. The whole delete should succeed or fail as one unit.

Today `deleteResourceGroup` calls `deleteFromGraph` with the resource group query and nothing else. Both `parentResourceGroup` and `deletedBy` are ignored. Everything hanging off the community that the schema does not cascade is untouched:
- rows in REPOSITORYROLE and USERGROUP keyed by RESOURCEGROUPID
- the join rows that point at those roles and groups: GROUPUSERROLE, REPOSROLEENTITLEMENT, USERGROUP_ROLE, USERGROUP_USER and UGRP_RELATIONSHIP
- REVIEW_PROCESS rows keyed by GROUPID
- ASSET rows keyed by RESOURCEGROUP

These probably either block the final delete through foreign keys or survive as orphans. Either way, deleting a community does not do what its callers expect.

I'll run the whole operation inside one connection wrapper and commit only if everything succeeds. The deletes go from the leaves inward. First I clear the join tables, using subselects on the community's role ids and user group ids. Then I delete the user groups, the roles and the review processes. Connections and lifecycles I leave to the cascades as before.

For assets, if a parent community is given I move them there with one UPDATE and set LAST_DIRTY, so whatever watches that column picks them up. Any assets still in the community are deleted through `deleteAsset`, not with a bulk DELETE on ASSET. `deleteAsset` probably does per-asset work beyond the one row, and it takes `deletedBy`, so this finally uses that parameter. I fetch each asset by re-reading MIN(ID) each time instead of taking a list up front, so the loop always sees the current state. This only ends if `deleteAsset` really removes the ASSET row, and I still need to confirm that. An `AssetNotFoundException` from `getAssetForId` becomes a `RepositoryException`.

There are two more points to check. `deleteAsset`, `deleteFromGraph` and the `update`/`readString` helpers must reuse the open wrapper rather than commit on their own. Otherwise a failure part way through leaves a half-deleted community. The order of the statements also matters: USERGROUP_ROLE has to go before both USERGROUP and REPOSITORYROLE, and that one statement binds the id twice because it has a subselect for each.

A test should build a community with several things attached:
- a role with a grant
- a user group with a member and a role
- a review process
- an asset

It should then delete the community twice over, once with another community given and once without. It should check that the role, group, join and review process rows are gone, that the asset ends up in the other community when one is given, and that the asset is deleted otherwise.